The home screen crashes in two situations. The first is tapping one of the four contact tiles (auto audio call, send SMS, notification, send email) before the dashboard has loaded. The second is a dashboard refresh that answers after the user has already left home for another tab. In both cases the app dies instead of carrying on. Tapping a tile early should do nothing harmful. A late reply should be ignored. This matters because the dashboard request is slow on poor networks, and users tap around or switch tabs long before it returns.

In HomeFragment's click handler, each of the four contact cases (txt_auto_audio_call, txt_send_sms, txt_notifaction, txt_send_email) starts by reading dashboard.getAdmin_message() and checking whether the matching message is empty, so it can show an AlertDialog with that text. The dashboard field is probably filled only once the dashboard call or the stored copy has been parsed, so it can still be null when the tile is tapped. That throws a NullPointerException. Separately, the Retrofit callback in onResponse immediately calls swipe_refresh_layout.setRefreshing(false) and then parses and touches views and context. If the user has left the fragment by then, that work runs against a fragment that is no longer attached.

For the tiles, I'll add a null check on dashboard in front of the existing emptiness check. When there is no dashboard, the code simply falls through to whatever the else branch already does for that case. That path needs a check to confirm it doesn't also read dashboard. Blocking the taps until loading finishes would mean disabling views and keeping them in sync, which is more than the problem needs. For the callback, the simplest guard is to return early from onResponse when isAdded() is false. That goes before the spinner call, because once the fragment is gone there is no spinner worth stopping and no view to update. StudentHomeFragment's dashboard callback gets the same guard, so both home screens behave alike.

Edge cases: dashboard may be non-null while getAdmin_message() is null. I'm not covering that here, and it probably depends on how the response is parsed. onFailure probably has the same detached-fragment issue and deserves a look. Tests should do two things. One should click each contact tile before any dashboard exists and assert nothing crashes. The other should start a refresh, switch to another tab before the reply is handled, then let the reply arrive and assert the activity survives. The new home fragment should still be in place, with the chat button visible after Back returns to home.